The profile and chat-search tests leave much of what those screens do unchecked. Today the search test only confirms that a result reopens the right conversation. It does not check that the contact travels back to the chat with it. The profile test covers common groups, blocking and reporting, but none of the other contact actions: copying the PIN, zooming the avatar, the shared-media count, starting a voice or video call, and opening search in the one-on-one chat. These screens should be pinned down end to end against the test server, so that regressions in these everyday actions get caught.

Right now the search test opens ChatSearchActivity with only a conversation_id. Clicking a result starts ChatActivity, and the test asserts only that the same conversation_id comes out. A chat reopened from search probably also needs to know who it is talking to. So I want the test to pass a contact_id in as well and assert that both the conversation id and the contact id reach the started ChatActivity intent. Comparing them as a list in one assertion keeps the failure message readable.

The profile test is the larger gap. It signs in two users, creates a shared group, then goes through blocking, unblocking and reporting. Everything else on UserProfileActivity goes untested. I'll rename the test to say it covers the contact actions as well as common groups and blocking. To give those actions something real to work on, I'll set up more data first. I'll start a one-on-one conversation between the two users through startConversation, store one image message locally under that chat id, and have the other user upload an avatar through uploadAvatar with a small multipart body. That way the avatar and media-count paths have real data and are not empty defaults.

On the actions themselves, I won't hard-code the PIN. Copying the Renlezo code should put the same value on the clipboard that tvUserRenlezoCode shows after "PIN: ", so I'll read the clipboard and compare it against the label. Tapping the avatar should show a dialog. Tapping its content should dismiss it, and I'll reach that content through ShadowDialog.getLatestDialog. The media count should become "1" once the screen finds the one-on-one chat. That lookup probably goes over the network, so I'll wait for it with waitFor and not assert it straight away. After that, the voice and video buttons should each start CallActivity with target_user_id, target_user_name, conversation_id and the matching is_video flag. For the boolean I'll pass the opposite value as the default, so a missing extra cannot pass by accident. The search button should start the search screen with conversation_id, contact_id and contact_name. That ties the profile to the contact_id that the search test now checks on its way back.

There is one ordering point. The call and search intents need the chat id, so I'll assert them only after the media count has loaded. That shows the conversation has been resolved, and any button clicked earlier could carry a null conversation id. The existing common-groups, block/unblock and report steps stay as they are, after these new checks.

I'll drop the trailing assertion that the API refuses a blank report reason with 400, along with the ReportUserRequest import. It tests the server's validation, not the profile screen, and it doesn't fit a test that is now about what the screen does. I still need to check whether that refusal is covered somewhere else, so the check isn't lost.

Along the way I'll import R directly and replace the fully qualified com.renlezo.messenger.R references in this file, including the shared-media test. I'll add the imports the new checks need: ClipboardManager, View, ViewGroup, CallActivity, MultipartBody and toRequestBody. The chat and group tests are being extended in the same spirit, with presence, typing, and group description and avatar edits, so these profile and search checks belong with that work.